The items grid still reads its colours from the old `LocalColors` palette and uses the old `clickable` modifier. Other screens, such as the state-of-charge button, the dot indicator, the compass and the download rows, are moving to the shared `localColors` palette with its role-based names and to the common click helper. This grid should move the same way, so that it follows the same theme as the rest of the app and handles taps the same way.

Nothing about how the grid looks or behaves should change in intent. Unselected cells stay on the base surface. Selected cells keep their primary container fill, their primary-accent border and text, and their badge.

Right now `ObroTiaItemsGridItem` builds each cell with `.clickable(onClick = onClick)` from `app.uilibrary.click`, and takes colours from `LocalColors.current`. An unselected cell uses `surface`. A selected cell uses `primaryContainer` with a `primary` border, and the label and the selected-icon badge are `primary` too. Unselected text is `onSurface`. The related components are all moving to `app.uilibrary.theme.localColors` and `app.resources.clickableInternal`, so this file has to follow or it keeps depending on the palette and click helper being replaced.

The mapping follows what the sibling files do. `surface` becomes `backgroundLevel1` and `primary` becomes `accentPrimary`. `primaryContainer` and `onSurface` keep their names on the new palette. I keep that one-to-one mapping rather than picking new roles, so selected and unselected cells look the same as they do now. I only swap the modifier call and keep it in the same place in the chain, after `decorate()`, so click and indication order doesn't shift. The comment inside the colour branch talks about selected cells, but it sits in the `!item.selected` branch. I leave it as is, since the two colour choices themselves are unchanged.

Other imports of the old click and colour helpers probably remain elsewhere and still need a look. A test or screenshot check should pin down three things: unselected cells render with `backgroundLevel1` and no border; selected cells render with `primaryContainer`, an `accentPrimary` border, and `accentPrimary` text and badge; and a tap still calls `onClick` exactly once.